Many screens, including the exquisite detail fragment, register their network handler and send their request under a bare literal 0. Collect and recommend actions then reuse that same id. Nothing in the code says that this 0 means the shared "generic" request slot, so readers have to piece it together from comments, and it is easy to get it wrong in one place. The id should have one clear, named meaning that every screen uses the same way, with runtime behaviour left unchanged.

Right now this fragment calls registerHandler(0, this) and sends a Msg with what 0 and Msg.PARAM_NET on every resume. The collect click registers a CollectionHandler under 0, and the recommend dialog registers a RecommendHandler under 0, each followed by a send with what 0. The comments say the id is shared on purpose: the last handler registered under 0 takes the next reply. The same pattern shows up in BusinessDetailActivity, FlowPackageDetailActivity, WebViewActivity, ExchangeActivity, SliderFragment, ContactsActivity, EntContactsDetail, ModifyPWD, FindFragment and FastRegistFragment. Each one hardcodes 0 on its own.

I want a single named constant, Msg.MSG_GENERIC, and I'll use it in every one of these registerHandler and new Msg calls. Its value has to stay 0, because the dispatcher, and probably the per-screen request builders, key on that id. I still need to check where the numeric what is read on the sending side. I'm not touching other ids such as 21 in ContactsActivity or 19 in ExchangeActivity. Renaming them too would widen the scope, and they are not the shared slot. I'm also not giving collect and recommend their own ids. That would change which handler gets which reply and needs its own review.

The ordering has to stay exactly as it is: every screen registers before it sends, under the same key. A test should check that Msg.MSG_GENERIC equals 0. It should also check that a message sent with it still reaches the most recently registered handler, so that collect and recommend on a detail screen still get their replies.